The chat tests only check that some message text appears somewhere in the view tree. They pass even when that text sits in a hidden, zero-sized or off-screen view. The tests should instead confirm that a message is actually visible to the user. Otherwise a broken chat screen can still pass.

Right now `shows` walks `texts(ac.window.decorView)` and accepts any text that contains the string. Two things are loose about that. It matches substrings, and it ignores whether the view is drawn at all. A message bubble that is `GONE`, has no layout size yet, or is scrolled out of view still counts. So the private chat test's assertions on "hi peer", "hi back" and the offline-service messages can pass without the user seeing anything.

I'll add a recursive `views` sequence over the hierarchy, with the root first. On top of it goes a predicate-based `seen` that polls through the existing `until`, so the main looper keeps advancing. A view counts only if it is shown, has positive width and height, and `getGlobalVisibleRect` returns true. The text overload checks `TextView` and requires exact equality, not `contains`. That is stricter, so each call site has to pass the full bubble text.

I'm keeping `shows` rather than changing it, because other callers may rely on its looser matching. The tests still need to pin two things down. A message that is rendered but invisible must not satisfy `seen`. Substring matches must no longer count.